Dragging a draggable assist overlay slowly makes it lag behind the finger or not move at all. Each small sub-pixel finger movement is dropped, so slow drags lose distance. The overlay should follow the finger's total movement however slowly it is dragged.

On ACTION_MOVE the handler adds the raw-screen delta (event.getRawX() minus mLastX) to mCurrentX. The compound assignment truncates that to int. It then sets mLastX to the exact raw coordinate. Any fractional part of the delta is therefore lost on every event. When the finger moves less than a pixel per event, the truncated delta is zero, and the reference point still advances. So the overlay can stall even though the finger has travelled several pixels in total. Y behaves the same way.

My fix computes integer dx and dy explicitly, applies them to mCurrentX/mCurrentY, and advances mLastX/mLastY by only those whole pixels. The leftover fraction then carries into the next event instead of being thrown away. Simply rounding instead of truncating would still drop the remainder each event.

Truncation toward zero applies to negative deltas too, so leftward and upward drags also keep their remainder.

The drag branch in AssistDraggableResizeableOverlay uses the same pattern and needs the identical change. The ACTION_DOWN initialisation of mLastX/mLastY probably still sets them from the raw touch point, which is what I want.

A test should feed many sub-pixel ACTION_MOVE steps, for example several steps of 0.4 px, and assert that the overlay's total movement matches the accumulated finger movement in whole pixels, in both directions.